The avatar photo callbacks call activity methods whose names do not match what they do. "Pick from album" calls `initLoadingViews`. "Take photo" casts the activity to `ImagePickActivity` and crashes if the host is anything else. The chosen path is read from a field called `photoPath2`. The callbacks should work with any avatar-capable host and read clearly.

Right now `PhotoPickerCallback.onPickFromAlbum` calls `activity.initLoadingViews()`, which says nothing about opening the album. `onTakePhoto` casts to `ImagePickActivity` before calling `openCamera("test.jpg")`, and its comment warns that the cast throws for other activities. `onConfirm` checks and uploads `activity.photoPath2`. The sibling callbacks (`UploadDialogListener`, `AvatarPickCallback`, `AvatarDialogCallback`) have the same cast, and between them they use several names for album picking and for reading the path. The underlying problem is that the activity API is named inconsistently and partly hidden behind a subclass.

I'll have every callback call `pickFromAlbum()` and `openCamera(...)` directly, with no cast, and read `photoPath` / `getPhotoPath()`. This means the avatar activity type itself has to expose those members, probably on a shared base such as `BaseAvatarActivity`; I still need to check that. Keeping the cast with an `instanceof` guard would only hide the crash instead of removing it.

Behaviour should not change otherwise. An empty path still does nothing, the upload still runs on `ThreadPoolManager`, and the capture name stays "test.jpg". A test should check that confirming with an empty path shows no dialog, and that a set path starts an upload of that file.